The AR environment check screen no longer fits the shared building blocks it depends on. Its delayed-call helper, its way of stopping the loading animation, and its handling of the camera-permission explanation dialog's buttons all target older forms of those APIs. The screen needs to compile and work again alongside the rest of the AR measuring feature. It should keep the same behaviour: explain the camera permission before asking for it, close on refusal, run the AR check, stop the animation, and open measuring or report that AR is unsupported.

Today the activity schedules work through a base-class call named postDelayed: the permission check or startArCheck right away, and onArSupportedResult or onArUnsupportedResult after lastTime. When AR is supported, it stops the Lottie view with an unclearly named F() before openArMeasure and closeActivity. The permission explanation dialog gets an anonymous subclass of ScannerUsualImageDialog.DialogCallback2, overriding onConfirmClick and onCancelClick. The surrounding code now offers these things in other forms, so this screen is out of step and probably no longer builds.

I'm keeping the logic as it is and only switching to the current forms. Scheduling goes through postRunnable with the same arguments, so the lastTime delay on the result branches stays. The animation is stopped with cancelAnimation(), which says plainly what happens. DialogCallback2 is now an interface, so the object implements it without a constructor call and overrides onConfirm and onCancel. Confirm still launches permissionCaller with PermissionHelper.cameraPermission(), and cancel still calls closeActivity. I'm not going to change the flow itself. The userCanceled check in onArSupportedResult has to stay, because cancel can still be tapped while the posted call waits. The arSevType!! there is still justified, since only 0 or 1 reach that branch.

Other callers of postDelayed, F() or the old callback members in the project probably need the same update, and I still need to look for them. A test should pin down four things. Refusing the dialog closes the screen. Accepting it requests the camera permission. A supported result after the delay stops the animation and opens measuring unless the user already cancelled. An unsupported result goes down the other path.